Several screens refer to views, strings and layouts by raw integer resource IDs instead of the generated R references. Those numbers are only valid for one particular build. If resources are added or reordered, they silently point at the wrong view, string or layout. Click handling, empty-state text and layout choice should always match the intended resources.

The like list's setup calls registerChildClick("collect", ...) and addChildClickViewIds(...) with bare numbers such as 2131297848 and 2131297878. The shared click handler compares view.getId() against those same literals to decide between toggling the collect state and starting a share download. The EmptyView also gets the string 2131755633. These values are correct only while resource IDs are generated exactly as they are now. Such numbers appear in the other adapters, activities and binding classes: the collect view, the share view, the list-empty string and the pet item layout. Since they are scattered, a regenerated R would break several screens at once, and nothing would flag it at compile time.

I plan to replace each literal with its symbolic name: R.id.tvCollect, R.id.tvShare and R.string.list_empty. I could add local constants instead, but that would just move the magic numbers, so referencing R directly is the better fix. The registration and the comparison must use the same id, or child clicks would stop matching. Files that don't import flc.ast.R yet need that import. A test should check that tapping collect toggles CollectManager and redraws only that row, that share still starts the download, and that an empty list shows the list-empty string.